The shared UI helper class has an unclear name, `k_2`, and so do its methods, such as `F`, `r`, `G`, `B` and `g`. Call sites across the view holders and bindings can't be read or reviewed without opening the helper. Callers should use descriptive names that say what each call does, with behaviour left exactly as it is.

Today `TrackedItemViewHolder.bindData` calls `k_2.F(binding.getRoot(), false, true, false)` on the card root before it loads the image. Other holders and bindings make the same call, some with different flags. `SectionTitleBinding`, for example, passes `true, false, false`. The data-binding classes also use `k_2.r` for visibility, `k_2.G` for image loading, `k_2.B` for tint and `k_2.g` for drawables. I am renaming the helper to `AppUiUtils` and `F` to `applyRippleEffect`. The others become `setVisibleOrGone`, `loadImageInto`, `bindImageTint` and `setImageDrawableSafe`.

I'm choosing a project-wide rename over a local wrapper or alias, because wrappers would leave two names for one helper. In this file only the import and the single call change. The arguments stay exactly the same. Every other caller has to be updated too, including those that used the fully qualified `androidx.media3.common.audio.k_2` form. Those now need a new import. Because the behaviour is unchanged, a compile check plus the existing binding behaviour should cover it. I still need to search for any caller of `k_2` that I have missed.